The JSON provider class carries small bits of clutter that make it harder to read and draw compiler or IDE warnings. There are casts that are not needed because the expression already has that type. A declaration is split from its first assignment. A request header is read a second time even though its value is already held in a local variable. In the linked-resource branches, a local is assigned a value that nothing reads afterwards. I want these tidied so the code says only what it means, and the serialized output, link hrefs and 304 handling must stay exactly the same.

In the write path, `AnnotationBundleKey` is built with `(Class) type`, and `type` is probably already a `Class<?>` because it is also passed to `getXSSSafeEndpoint` without a cast. In the not-modified branch, the code sets status 304, stores `If-Modified-Since` in `sinceModifiedToken`, checks that it is non-null, and then calls `_request.getHeader` again for the `Last-Modified` value. In the field walk, `field.getAnnotation(JsonProperty.class)` is cast to `JsonProperty` even though the generic method already returns that type. `JsonNode jn` is declared on one line and assigned `jsonNode.get(attributeName)` on the next. In both the collection branch and the single-object branch of the `LinkedResource` handling, the else arm sets `newBaseURI = baseURI` and then builds the href from `baseURI` directly. That makes the assignment dead within that arm.

None of this is a behaviour bug. It is noise that raises warnings and invites a reader to wonder whether the cast or the assignment matters. I am removing each item rather than, for example, making the else arms use `newBaseURI`. Keeping `baseURI` in the call is the most direct expression, and it does not depend on the variable's earlier state. I should still check that `newBaseURI` is not read later in the loop iteration, where the dropped assignment could matter. Reusing `sinceModifiedToken` for `Last-Modified` is exactly equivalent to re-reading the header, since the same request returns the same value. It also makes the null check visibly guard the value being written.

The same tidy-up is worth applying to sibling classes in the same style, so the codebase stays consistent. `JsonSchemaProvider` has a redundant `MultivaluedMap` cast, a `JsonNode` cast on `convertValue`, a `LinkedResource` cast, and a doubled `(ObjectNode)(ObjectNode)`. `EtagUtility` has a `JsonNode` cast and a `Boolean state` temporary that can be returned directly. For the httpHeaders cast I need to confirm that the parameter's declared type already matches what `writeJsonSchema` expects, or compilation fails.

Edge cases are limited. When the `If-Modified-Since` header is absent, no `Last-Modified` header should be set, as now. Existing tests for serialization, linked-resource hrefs and ETag handling should pass unchanged. A useful pin is one check that a 304 response echoes the request's `If-Modified-Since` value as `Last-Modified`, and another that a linked resource without a new base URI still gets an href built from the original base URI.